The download task's constructor names its third parameter `resultCode`, but the value is a test id, and `doInBackground` takes an anonymous `arg0`. These names mislead readers about what callers pass in. The names should say what the values are, with behaviour unchanged.

In `DownloadTestZipAsync`, the constructor takes `(Context, boolean, String resultCode)` and stores that string in `this.testId`. So the parameter is really the test id, and `resultCode` suggests something it isn't. `doInBackground(String... arg0)` reads `arg0[0]`, replaces spaces with `%20` and opens a URL from it, so the varargs are URLs. I'll rename the parameters to `testId` and `urls`. Once the parameter is called `testId`, the assignment has to stay qualified as `this.testId=testId`, or it becomes a self-assignment and the field never gets set.

Renaming parameters doesn't touch signatures by type, so callers and the `AsyncTask` override need no changes. The sibling `DownloadJsonZipAsync` has the same constructor and `doInBackground` pattern, so I'll rename it the same way for consistency. Nothing about behaviour changes. The only thing worth checking, in a test or a quick read, is that `testId` is still stored from the constructor argument.